Opening the Bible favourites list does not reliably create its rows. The adapter's row binding should come from the favourites item layout (item_list_bible_fav) so every row inflates correctly. The Hymn favourites and Bible list adapters have the same issue.

Right now BibleFavAdapter.onCreateViewHolder calls the static HymnItemBinding4.inflate(inflater, parent, false). It then runs a Kotlin-style not-null check whose message names ItemListBibleFavBinding. It is unclear how HymnItemBinding4 maps to a layout. Its name does not obviously match item_list_bible_fav, so I can't be sure its own inflate resolves the intended row layout, or resolves any layout at all. I'd rather state the layout explicitly: DataBindingUtil.inflate with R.layout.item_list_bible_fav, assigned to the HymnItemBinding4 type the view holder already expects. Because of that assignment, the holder and bind code stay as they are.

DataBindingUtil.inflate can return null if the layout is not a data-binding layout. The existing checkNotNullExpressionValue would then fail loudly, which is acceptable. I'll do the same in HymnFavAdapter and BibleListAdapter with their own layouts. I also need to check that each layout's generated binding is assignable to the declared type. A test should create a view holder and assert the binding is non-null and its root comes from the item_list_bible_fav layout.